The pull-to-refresh code in our screens is very hard to read. The refresh listener type, its two callbacks, the "end refresh" call, the scroll listener and the "at bottom" check all have one-letter or unclear names such as `g_2`, `a`, `b`, `a_2` and `d()`. Callers need comments just to tell which callback handles pull-up and which handles pull-down. That makes paging bugs easy to introduce and slow to review. I want every caller of the pull-to-refresh widget and our scroll view to use self-describing names. Behaviour must stay exactly the same: the same page resets, the same next-page loads and the same refresh completion.

In this fragment, `refreshScrollView.d()` ends the pull-to-refresh animation. It is called in three places: after a 200 response, in `onNetworkError`, and in the 500 ms delayed runnable that shows "暂无更多" when `hasMore` is false. The refresh listener is an anonymous `PullToRefreshBase.g_2<ScrollView>` with two callbacks. `a` loads the next page through `loadShopData` when there are more pages. `b` sets `page = 1` and reloads. The inner `RefreshScrollView` gets an `a_2` listener whose `a(scrollView, x, y, oldX, oldY)` checks `scrollView.a()` and then goes through `beginLoading()` to start the footer-driven load. None of these names says what it does. Another screen even carries a comment explaining that `a` and `b` mean pull-up and pull-down. The root problem is the naming itself.

I prefer renaming the API over adding more comments at each call site. Comments drift, and the compiler can't check them. Descriptive names fix the problem once for every caller. The readable names are `onRefreshComplete`, `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, `ScrollViewListener` with `onScrollChanged`, and `isScrolledToBottom`. They make each call site explain itself.

The main risk is getting the mapping wrong. `a` must become the pull-up callback because it holds the `hasMore` / next-page logic. `b` must become the pull-down callback because it resets `page = 1`. If I swap them, the code still compiles, but a pull-down would fetch the next page and a pull-up would restart from page 1. The `x, y, oldX, oldY` parameter order of the scroll callback must stay as it is. The bodies keep their current behaviour. In particular, a non-200 result still skips the block that calls the completion method and clears `isLoading`.

The declarations in `PullToRefreshBase` and `RefreshScrollView` probably need the same renames, and every other caller has to move in step. That includes `ZiXunVideoActivity`, `HomePageAudioFragment` and `AudioSearchFragment`, plus any remaining users, which still need a look. Unclear names in other dependencies, such as the Glide imports in the audio fragment, are worth the same treatment while I'm there. A test should check three things. First, a pull-down resets to page 1 and reloads. Second, a pull-up with `hasMore` false completes the refresh after the delay and shows the toast without sending a request. Third, scrolling to the bottom triggers one load while `beginLoading` blocks duplicates. A full build also confirms that no call site still uses the old names.